The promotion panel composables, ColorfulButtonPanel and ColorfulTextItem, are still tied to the old theme and model API. They use the NRK-prefixed dimensions, the nested colour and typography accessors, and the old promotion UI model type. Across the codebase the theme and model types have been renamed, and these composables need to follow the new names so the module compiles again and stays consistent with the rest of the UI layer.

Right now ColorfulButtonPanel reads its colours through ColorSchemeLocal.LocalColors.current and its typography through TypographyStyles.cache.current.title1. It takes dimensions from LocalNrkDimensions and uses nrkMedium for the spacer between the heading and the button. Both composables also accept a TelteRoPromotionUiModel. The model has been renamed to TelteRoPromotion, and the theme now exposes LocalDimensions from theme, which has plain names like medium. ColorSchemeLocal and TypographyStyles are now read directly through .current, without the nested holders. So I am updating the imports, the parameter types of both ColorfulButtonPanel and ColorfulTextItem, and the three locals at the top of the panel.

This is a mechanical rename, so layout should not change. The one thing I want to confirm is that medium in the new dimensions has the same value as the old nrkMedium, so the gap does not shift. In another screen a former nrkMedium spacer maps to regular instead, so the mapping is not always one to one and I should check the values. ColorfulTextItem probably reads the same theme locals further down, so its body needs the same treatment. Any callers that build the promotion model must pass the new type, and those likely need a look too.

There is no behaviour to test beyond compiling. A screenshot test of the panel would pin down that the spacing and colours match the previous rendering.